Several click handlers and lambdas, OpenPhoneSheetAction among them, store their coroutine scope under the unclear type name id.b0_2. A reader can't tell what that is. They should declare kotlinx.coroutines.CoroutineScope so the code is readable and consistent across the project.

OpenPhoneSheetAction holds a `scope` field and takes a `coroutineScope` constructor parameter, both typed as id.b0_2, next to the modal state, keyboard controller and sheet. Its creator in PhoneInput pulls that value from the remembered composition scope holder. So id.b0_2 is probably just the coroutine scope type under an unclear name. Its unclear name hides what the field is for.

I'll rename the type in the declarations to kotlinx.coroutines.CoroutineScope rather than add a wrapper or conversion. Those would change behaviour or add indirection for no gain. Every other holder has to change in step: PhoneInput's locals, QueryChangeHandler, OnConfirmClick, OnCloseClick, LazyItemContent, LazyListContent, DeleteConfirmAction, LogoutClickAction, ContactUsItem. In the same pass, PhoneInput's onValueChange return type becomes kotlin.Unit. I still need to check the remaining callers compile. A test should confirm that tapping the leading content still opens the country picker on the passed-in scope.